The API request classes override a hook named setRequestType, but it only returns an integer code; nothing is set. The misleading name confuses anyone adding or reading a call. Each class also carries throwaway locals for the HTTP helper and posted events. The hook should read as a getter, and the noise should go, with behaviour unchanged.

Every LSAPI subclass overrides setRequestType and just returns a number: 0 for most calls, 2 for ProjectSubmitAPI, which the comment says is the only call sending File lists. A "set" prefix suggests a mutator, so I'm renaming the abstract method in LSAPI to getRequestTypeCode. Because this is an override, I have to rename it in the base class, in every subclass, and wherever LSHttp (probably) reads it, all at once, or the build breaks. The returned values must stay exactly as they are. I still need to check the files outside this set for any other subclasses or callers.

While I'm in these classes, I'm folding the one-shot locals inline. I'll write new LSHttp(this).request() directly, and post new event objects straight to EventBus.getDefault(). Event types and their arguments stay untouched, including ProjectSelectListAPI posting DictListErrorEvent on error. No test targets the rename as such, but a compile plus a check that ProjectSubmitAPI still reports 2 and the others 0 covers it.